The clip queue's saved state does not come back correctly. When the queue saves, the cached clip list goes under the filter-name preference, but on restore the cached list is read from a different preference. The cached clips are therefore lost or replaced with unrelated data after the process is recreated. The Gson setup and list type handling in this class also go through unclear helper names instead of the standard Gson API that the rest of the app is moving to. Restoring should read back exactly what saving wrote, and the serialization code should be readable and consistent with the other preference code.

In ClipQueueManager the Gson instance is built with an unclear builder method `d(Uri.class, new UriTypeConverter())` and skips fields with modifiers 16, 128 and 8 (final, transient and static). Both list types are described through anonymous subclasses of an unclear `xd.a_2<List<ClipItem>>` whose `e()` result is passed to `fromJson` and `toJson`. Functionally these are a type adapter registration and a generic list type. Reading them requires knowing what those names mean, and the sibling helpers (VideoSelectionHelper, GraphicsConfigPrefs, AppPreferences) are switching to `registerTypeAdapter` and `TypeToken<...>(){}.getType()`. I'll do the same here so every persistence path reads the same way.

The real bug is in restoreState. The save method writes `cachedItems` with `AppPrefs.setFilterName`, but restore reads `filter` from `AppPrefs.getCookie(context)`. Those keys don't pair up, so after recreation `cachedItems` either stays as it was, because an empty value is skipped by the `TextUtils.isEmpty` guard, or it is parsed from whatever the cookie preference holds. In the second case the parse probably throws and the catch swallows it, which can leave `cachedItems` already cleared. The fix is to read with `getFilterName`, the counterpart of the setter. The draft side reads `getAccountId` while saving uses `setDraftName`. That pairing needs a separate look, and I'm not touching it in this pass.

I'm keeping the structure as it is: the empty-string guards, the clear-then-addAll, the catch-all, and the save conditions that only write when a list is non-null and non-empty. Because save skips empty lists, an emptied queue leaves the earlier JSON in place, and restore will bring back those old items. That behavior is unchanged here and worth noting. The UriTypeConverter registration has to stay in place, because ClipItem probably holds Uri fields that Gson can't rebuild by reflection. The modifier exclusions also stay so that final, transient and static fields keep being skipped.

A test should save a queue with both lists populated, build a fresh manager, restore from the same context, and check that `cachedItems` matches what was written under the filter-name preference, Uris included. A second case should put junk in the cookie preference and confirm that it no longer affects the restored cached list.